In the news article text editor, confirming the discard dialog relies on an action, `j_2(fragment, 28)`, whose meaning is unclear and which can't be constructed. Discarding should hand the article text as it arrived back to the previous screen under "newsArticle" and close the editor. The text editor's image buttons also need an action to run once the media access notice is confirmed: it should record that the notice was shown and open the image editor, using the camera where the button asks for it.

Today the click listener shows the discard confirmation with two string resources and passes `j_2(fragment, 28)` as the confirm action. `j_2` is an unclear, generic holder keyed by an integer, and case 28 can't be built, so discarding has no dependable behaviour. Rather than keep a shared switch-style holder, I'll give the discard its own small named action, a `() -> Unit` that takes the `NewsCreateArticleContentTextFragment`. It writes `articleArgs.newsArticle?.content` into the previous back stack entry's `savedStateHandle` under "newsArticle", then calls `popBackStack()`. If there is no previous entry, the safe call skips the write and the editor still closes. If the incoming article is null, null is what gets written.

For the image buttons I'll add a matching action that takes whether the notice was already shown, the fragment and a mode. It calls `preferences.markShareImagesDialogShown()` only when the notice hadn't been shown, so later runs don't record it again. It then opens the image editor through the new `FileExtensions.openFilePicker` helper with request code 1010, an empty image list, and the camera only when mode is 0. This follows the shape of `PickAttachmentsAction`, so the result handling for 1010 probably fits the existing pattern, though that still needs a check. The `j_2` import goes away and `files.FileExtensions` comes in. The callers that show the media access notice for the image buttons are elsewhere and need to be wired to the new action.

Tests should check three things. After discard, the previous entry's saved state holds the incoming content under "newsArticle" and the back stack is popped. The mark is called once when the notice wasn't shown and not at all otherwise. The picker is started with 1010 and with the camera flag true only for mode 0.